The round map app-bar buttons (menu, question, filter, center-to-location) each name their click callback differently, such as menuOnClick, onMenuClicked, questionOnClick or onHelpClicked. That makes every app bar awkward to write and review. The buttons should share one consistent parameter surface, and all app bars should use it.

The same buttons take different argument names depending on the caller. VehicleActiveAppBar passes menuOnClick, elevation and enabled to MenuButton, and questionOnClick and elevation to QuestionButton. DefaultAppBar passes onMenuClicked, onHelpClicked and filterCount. The cause is that each button grew its own naming. I am settling on onClick everywhere, and count for the filter badge, following the usual Compose convention. A per-bar wrapper would only hide the drift, so I am not adding one.

In this bar, MenuButton now takes the border through a parameter named stroke, while QuestionButton keeps borderStroke. The elevation and enabled arguments go away here. I still need to check two things. First, whether a stroked button really renders flat, since the comment promises zero elevation in place of the shadow. Second, whether VehicleActiveAppBar's own enabled parameter becomes unused. VehicleSelectedAppBar and DefaultAppBar need the same renames. A test should pin that each button fires its onClick and that the outlined variants draw the 1dp neutral30 border.